In the channel drag list, a row whose channel name is not one of the seven known names keeps whatever icon its recycled view last showed. Such rows should show no icon, so that no channel appears with another channel's icon.

Right now `convert` in ItemDragAdapter compares `item.getChannelname()` against seven exact names, "要闻" through "专题", and sets `item_channel_icon` in the matching branch. No branch covers any other name, so the ImageView is left untouched. Because the RecyclerView reuses holders, an unknown or renamed channel inherits the icon of whatever row used that view before. The existing comment even describes this as the behaviour. The background handling further down already avoids the same problem by setting a value in both branches, so I want the icon to follow that pattern.

The simplest fix is a final else that calls `setImageResource` with 0, which clears the drawable. A separate default icon would need a new asset, and hiding the view would mean restoring visibility in every other branch. The match stays exact, so names with extra whitespace also fall to the cleared case. I'll reword the comment to say this. A test should bind a known channel, then rebind the same holder with an unlisted name, and check that the icon drawable is null.